The PELCO-D rotor driver still reads its settings through the old preferences helper, while the rest of the app (the main activity, tracking, and the radio drivers) is moving to a single shared preferences helper. This leaves two ways of reading the same stored settings, and the old helper is being retired. The PELCO-D code should read the rotor type, attitude sensor, tracking accuracy, speed threshold and rotor address through the same helper as everything else. Rotor behaviour must not change: the same keys, the same frames and the same direction and speed decisions.

PelcoD reads every setting it needs straight from `PreferencesUtils.getString(MainActivity.getMainContext(), key)`. There are several such reads. The static `rotorResetAzCommand` initializer reads "attitudeSensor" once, at class load, to choose between the 004B0000 and 004B4650 payloads. `Position()` checks "attitudeSensor" again on both the above-horizon and below-horizon branches. The direction logic parses "trackingAccuracy" and "speedThreshold" with `Double.parseDouble` on every comparison and flips up and down when "rotorType" is "PELCO-D". `encodedPD` prefixes the payload with "rotorAddressCode" before it computes the checksum.

The need is consolidation, not a bug in the rotor logic. The main activity, Trac and KenwoodTs2000 already import `unnamed.PrefsUtil`. While PelcoD keeps importing `com.calledor.satellite.utils.PreferencesUtils`, the old helper cannot go away, and the two could drift apart in how they name or default the stored values. So I will switch the import and each call site to `PrefsUtil.getString`, passing the same context and the same key strings.

I thought about leaving `PreferencesUtils` in place as a thin delegate so this file would not need to change. I am not doing that, because it keeps the second entry point alive, and the other files are switching outright anyway. I also thought about reading accuracy and threshold once per call instead of once per comparison. That is a real cleanup, but it changes when a bad value throws and how often preferences are hit. This change is meant to be behaviour-neutral, so the parse-per-comparison structure stays exactly as it is. KenwoodTs2000 also starts using `MainActivity.radio.synDataKey` rather than a literal key. Nothing like that applies here, since the rotor keys stay literal.

The edge cases depend on whether `PrefsUtil.getString` behaves like the old helper for a missing key, and I still need to check that. If one returns null and the other returns an empty string, the `Objects.equals` checks on "attitudeSensor" and "rotorType" still evaluate cleanly either way. `Double.parseDouble` throws for both null and empty input, so a missing accuracy or threshold keeps failing the same way. `encodedPD` is more delicate. It concatenates the address with the payload, and a null would become the text "null", which is not hex, while an empty string drops the address byte from the frame. Any difference in defaults would show up there first. The static initializer is the other subtle spot. It runs on first use of PelcoD and calls `MainActivity.getMainContext()`, so the new helper has to work from that context at that moment, just as the old one did.

Beyond this file, every other caller of `PreferencesUtils` probably needs the same switch before the old class can be dropped. Any settings screen that writes these keys has to write them into the store that `PrefsUtil` reads, or the rotor would silently see defaults.

A test should pin down the behaviour, not the helper name. With "rotorAddressCode" set to 01, `encodedPD` should produce the same framed, checksummed string as before. `rotorResetAzCommand` should pick the zero payload when "attitudeSensor" is "Disable" and 4650 otherwise. With accuracy 1 and threshold 10, elevation errors of 5 and 15 should give the slow and fast commands. The up and down direction should reverse when "rotorType" is "PELCO-D". Azimuth left and right should follow the sign of the error.